The podcast preference manager exposes the last played episode and the "is playing" flag only as getter and setter methods. Java callers and the new player/frame listeners want property-style access, so setting the last played episode to null clears it. Existing method names must keep working.

Today PodcastSharePreferenceManager offers getLastPlayedMedia, which deserialises the stored JSON into MEMedia with Gson, plus setLastPlayedMedia. It also has isPlayingMedia and removeLastPlayedMedia. Clearing and setting go through different calls, so callers have to branch on null themselves. I want a nullable lastPlayedMedia property whose setter writes a non-null value through setLastPlayedMedia and otherwise calls removeLastPlayedMedia. I also want a read-only isPlayingMedia property that delegates to the existing method.

A Kotlin property named lastPlayedMedia would compile to getLastPlayedMedia and setLastPlayedMedia. Those JVM signatures clash with the existing methods. isPlayingMedia clashes the same way. So I give the accessors @JvmName names, lastPlayedMedia and playingMedia, and keep the old methods for existing callers. Tests should check three things: setting null removes the stored entry, setting a value round-trips through Gson, and reading the property before anything is stored probably yields null. Java callers still need a look to see which names they use.